The sign-up process list adapter keeps its own private copy of the Context, even though the same Context is already passed to its base recycler adapter. This leaves two references to one object, and a reader cannot easily tell which one the adapter uses. It also adds setup code that does nothing useful. The adapter should use the Context its base class already holds, and nothing else about it should change. Step colours, backgrounds, click targets and the "bean" extra on each launched screen must all behave exactly as they do today.

Right now SignUpProcessAdapter declares a private field named context and sets it in the constructor from the mContext parameter. It then passes the same parameter on to BaseRecyclerAdapter through super. Every later use of a Context reads this private field. That covers the ContextCompat.getColor lookups for the gray, blue and green step states, and the intent.setClass calls inside the click listener on llProcess. So the adapter holds one Context object under two names.

This is duplication, not a fault that changes behaviour. Both references point to the instance passed to the constructor, so neither can drift from the other. The cost is clarity. A reader sees context in the subclass and probably mContext in the base class, and has to confirm they are the same. Any later subclass edit that reassigns one of them would split them quietly. I want the adapter to have a single source of truth.

I plan to delete the private field and its assignment, and to read the base class's mContext at every use site. I believe BaseRecyclerAdapter keeps the constructor argument in a field named mContext that subclasses can see. I still need to check that it is protected or package-visible and not private, because otherwise the subclass won't compile. I could instead add a getter on the base class, or keep the local field under a name that doesn't collide. A getter would touch another file for no real gain. Keeping the field just keeps the duplication. Reading the inherited field is the smallest change that removes the second reference. The constructor parameter is also called mContext, but that only shadows the field inside the constructor. The constructor now only calls super, so nothing there reads the field.

Inside the anonymous View.OnClickListener, the bare name mContext resolves to the enclosing adapter's inherited field, just as context resolved to the enclosing field before. The listener interface has no member of that name that could capture it. The logic stays as it is. Status values 0, 1 and 2 each set their own colour set and background drawable, and any other status sets none. Positions 0 through 6 each pick a target activity. At position 5, a parsed signupStutas greater than 6 goes to OrderPlaceActivity and anything else goes to OrderInfoActivity. Every launched screen still receives the item under "bean". Only the name used to reach the Context changes.

Nothing outside this adapter should need edits, since the field was private. I'll search the project for any other subclass that copies the same pattern. That is a separate cleanup, though, not something this change depends on.

A test should pin down that behaviour is unchanged. For items with status 0, 1 and 2, it should assert the text colours on processIndex and processName, the background colour on processLine, and the background resource on processIndex. For another status, it should assert that none of these are set. For clicks at each position from 0 to 6, it should assert the resolved component class. Position 5 should be tested with signupStutas at 6 and at 7, which must go to OrderInfoActivity and OrderPlaceActivity respectively. The "bean" extra should equal the clicked item in every case.